The game screen and related classes are built on a local `lib` package standing in for the MIDP classes, not on the real `javax.microedition` API. On a real device or emulator the game screen never draws anything and ignores key presses. The game should run against the standard MIDP Canvas, Display and MIDlet, with painting and key input working.

GameScreen extends `lib.Canvas` and uses `lib.Display`. Its drawing and key handlers are named `PAINT`, `leyPressed` and `leyReleased`, so nothing overrides the framework callbacks `paint`, `keyPressed` and `keyReleased`. Once it extends `javax.microedition.lcdui.Canvas`, those methods would never be called. The screen would stay blank, and `lastInputTime`, the digit handling and the soft-key logic in key release would never run. I switch the imports to the `javax.microedition.lcdui` classes and rename the three methods to the exact callback names, keeping them `protected final`. Because the signatures already match, they now override the framework callbacks.

I could keep the `lib` shims and route calls through them, but the other classes already use `javax.microedition.lcdui` types such as Graphics, Image and Command. Keeping two parallel hierarchies is fragile. The same switch is needed in the midlet class (`lib.MIDlet`), in `TextBoxCommandListener` (`lib.TextBox`) and in `Game`. In `Game`, the `(Canvas)` cast before `hasPointerEvents()` can go once `GameScreen.instance` is a real Canvas. Other references to `lib.` still need a check. A test should confirm that a key event reaches `keyPressed`, that `repaint` reaches `paint`, and that a key release still triggers the soft-key game actions.